MakeHistoryVideoFragment no longer lines up with its parent, MakeHistoryPictureFragment, or with the shared detail-navigation call. It redeclares members that the parent already has and passes a misspelled argument name to DetailPresenter.startDetail. The subclass needs to agree with the parent again so the module builds and its view caching keeps working.

The video fragment extends MakeHistoryPictureFragment. The parent now declares viewCache as open and already overrides findViewCached. The subclass still declares its own private viewCache, clearViewCache and findViewCached. A private member with the same name as an inherited open or overridable one is a clash, not a quiet shadow. The startDetail call also passes pageTage, and that name no longer matches the parameter pageTag. Renaming the subclass's members, as the nature fragment does with natureViewCache, would avoid the clash. But it would leave two separate caches, and the parent's findViewCached would read one the subclass never clears.

So I mark viewCache, clearViewCache and findViewCached as override in the subclass and keep a single cache. Whether clearViewCache is declared open somewhere above in the hierarchy still needs a look. Its lookup keeps the early return null when the view is missing, so a null is never stored. A test should check that findViewCached returns null once the view is destroyed and that the cache is empty after onDestroyView.